In the ad classes, fields and constructor parameters of type AsyncPreferences are named as if they were ad listeners ("listener", "adListener"). This misleads readers into treating a preferences store as a callback. The names should say what the objects actually are.

AdVmaxBanner keeps its AsyncPreferences in a protected field called listener. The constructor's doc comment also talks about initListener and adListener, which are the real listener that createAdView hands to the VmaxAdView. Having a preferences object under the same kind of name blurs that distinction. AdMarvelInterstitial has the same problem: its AsyncPreferences is called adListener, right next to a field named listener that holds the InterstitialListener. I am renaming the banner's field and constructor parameter to prefs. On the interstitial side, the field and the constructor parameters of AdMarvelInterstitial, VideoInterstitial, SpinToWinInterstitial, SponsorshipInterstitial and StaticInterstitial become preferences.

The field is protected, so any subclass or same-package code that reads listener probably still refers to the old name and needs a look. The banner's listener field is the one to check first. The compiler will flag every missed reference. Nothing changes at runtime, so a test only needs to confirm that each class still builds and still stores the object it is given.